On the furniture layout plan, a user can pick a furniture piece and then tap a spot on the plan without dragging. Today the piece is not placed there. Tapping alone should place the piece at the tapped point, assigned to a room, the same as a drag-and-drop does.

In FLDrawView the gesture listener's onSingleTapUp always goes straight to hit-testing. It maps the tap through getModelPointByScreenXY and looks for an existing model under the point. It never checks addModelFlag. So after a piece is selected through onViewSelected, a plain down/up tap is handled as a selection tap. The pending model is probably never positioned where the user tapped, so the piece is not committed. The add-model path that handles ACTION_UP probably relies on the model's center already being set, which the drag path does and a bare tap does not. My fix is small. When addModelFlag is set, onSingleTapUp calls changeAddModelCenter(e) and returns true. That moves the pending piece to the tap point and leaves placement to the existing ACTION_UP handling. I prefer this to reworking the hit-test branch or adding a separate commit path, because placement stays in one place.

I still need to check that ACTION_UP commits the model and assigns roomNo once the center is set. I also need to check that consuming the tap doesn't break ordinary selection taps when addModelFlag is false. The test selects model 10001 and taps once, with no move, at an offset from the plan's center. It then asserts that exactly one draw model exists and that its roomNo is non-null, so the piece is both added and assigned to a room.